When a multi-table's pooled rows are written as one REPLACE and the database rejects the statement, the failure is only printed and the caller sees success. The pool is already cleared by then, so those rows are lost with no signal. The caller should get the SQLException, as it does for the other operations.

In the branch for an lMultiTable whose isNeedWork() is true, the code builds one raw statement with createMultiInsertRaw() and runs it through work with RAW type. It catches SQLException and only calls printStackTrace. The existing comment already admits the pool is cleared before this point, so a failed REPLACE drops every pooled row while processing appears to succeed. One case is a table stored without a column that a newer definition pools. The other path, the per-row loop over getRows(), does not swallow errors this way, as far as I can tell.

The smallest fix is to rethrow the exception from the catch block and change the comment to say the error reaches the caller like the other operations. Restoring the pool would also require changing how the pool is cleared, which is more than this needs. Callers of syncProcessing may now receive an exception where they did not before, so I probably need to check them. A test should add a pooled row with a column the stored "Keys" table lacks, call lFactory.syncProcessing, and expect a SQLException rather than a silent pass.